The histidine, aspartate and glutamate protonation routines in Hydpos still wrap every fetch from the shared atom list in an explicit cast to Atom. The list already hands back Atom objects, so these casts are noise. They trigger redundant-cast warnings and make the long nested loops harder to read. I want the file cleaned up so atoms are read from the list without the casts. The protonation results, log messages and residue relabelling must come out exactly as they do today. Nothing else in the code should change.

Hydpos walks BioX.atom repeatedly. There is an outer loop over every atom to find HIS, ASP and GLU residues, and an inner loop to collect the ring or carboxylate atoms of each residue. Contact scans over the whole list look for O, N, S, metal and HET partners, and short fixed-length loops starting at the residue's first index rewrite atResName and atLabel. Every one of these reads is written as a cast to Atom on the result of BioX.atom.get. Some assign into a local declared in the loop and some into method-level variables such as atn, at and atm.

Removing the casts only compiles if BioX.atom.get already returns Atom. That means the list's declaration already carries the element type, and no other file needs to change for this. I will still confirm the declaration in BioX before relying on it. If it turned out to be a raw list, the cleanup would belong there first, and that is a wider change than I intend here.

One alternative is to rewrite the index loops as enhanced for-loops or iterators over the list. I am not doing that. Many of these loops depend on the index itself. Examples are starting the residue scan at n, relabelling from startAt through startAt + 9 or from n through n + 7 and n + 8, and comparing positions against the current residue. Turning them into for-each loops would mean restructuring logic whose exact behaviour I want to keep. Dropping the casts is a purely mechanical edit. It leaves every bound, condition and assignment target as it is.

Behaviour stays the same. With a typed list, the compiler still inserts a checkcast where the generic return value is assigned to an Atom variable. So if something other than an Atom ever ended up in the list through unchecked code elsewhere, it would fail at the same assignment as before. The variable types do not change either: atn, at and atm stay Atom, and the explicit cast was only restating that. The comments around these loops describe how the scans and relabelling behave. I am leaving both the comments and the logic alone, because this work is only about the casts.

I need to catch every occurrence in the file. That covers the HIS section, including the four relabelling branches for HIP, HIE, HIM and HID and the ND1 and NE2 contact scans. It also covers the ASP section, with its residue collection, the OD1 and OD2 contact scans, the nested HET scans and the ASH1 and ASH2 relabelling. The GLU section follows the same pattern with OE1, OE2, GLH1 and GLH2. If I leave a stray cast behind, nothing breaks, but the cleanup is incomplete and the warning remains.

For verification, the file should compile without redundant-cast warnings when lint is enabled. Protonation output on a representative structure with HIS, ASP and GLU residues near O, N, S, metal and HET partners should be identical before and after, down to the residue names, the relabelled atLabel characters and the wlog text. A regression test that runs these routines on a fixed input and compares the resulting residue names and labels would pin this down. It would also protect any later, riskier refactoring of these loops.